The class-management screen's pull-to-refresh spinner passes a bare integer, 2131558486, as its fourth color. That number means nothing to a reader and can silently point at the wrong resource or crash after resources are regenerated. The color should be referenced by its named resource so it stays correct across builds.

Today ClassManageFragment calls refreshLayout.setColorSchemeResources with three R.color.themeColor entries and then the literal 2131558486. That number is a generated resource ID. It is only valid for the build it was taken from. Once a resource is added or removed, the ID can shift and land on another resource, or on no color at all. The same habit shows up in the push code, with a raw sound ID and a drawable ID. So I'm fixing these together.

The fix is to swap the literal for the symbolic reference. The value it should map to is the refresh color, so R.color.refresh_color. I still need to confirm that a color named refresh_color exists in the project's resources. If it doesn't, it has to be defined, or the reference won't compile. The three themeColor entries stay as they are. A simple test is that the refresh spinner shows the intended colors and the fragment inflates without a Resources$NotFoundException.